Copying rows from the Alert Summary table, in either program, pastes four fields: two rule descriptions and two weak scores. Those are not what the table shows. A copied row should paste the description and case that the user sees, in two spreadsheet cells separated by a tab.

Today the clipboard method in AttributeAlertSummaryTable casts each selected row's data to SepConflictInfo. It then joins getConflictRuleDescript, getMatchMergeRuleDescript, getWeakLikeScore and getWeakRelationshipScore with tabs. That text comes from some other table's row type, not from the alert summary's own columns. The copied text therefore does not match the screen, and the cast probably fails outright when the row is a different object. The fix I prefer is to read the two displayed cells with model.getValueAt(row, 0) and model.getValueAt(row, 1) and join them with a single tab and no trailing tab. That keeps the copy tied to what the model renders. Casting to whatever the row type is now would just repeat the mistake.

Negative indexes are still skipped, so those positions stay null. The other program's AttributeAlertSummaryTable has the same copy code, so it needs the same change. A test should build a SearchResultInfo with "Watch list" and "case 130" and assert that both tables copy exactly "Watch list\tcase 130".